The Tap & Earn test checks for the wrong view when it waits for the win: it waits on the "earn now" button, not on the win view itself. Its import list is also out of order. The test should wait for the win itself so it checks what the user sees.

In this test, tapping the ready card is followed by waitFor("the win"), which polls until R.id.tvEarnNow is visible. That button sits inside the win presentation, but waiting on it says nothing about whether the win view itself appeared. It may also become visible for other reasons, so the wait is probably weaker than its label. I'll wait on R.id.cTapAndEarnWin, the win container, instead. The next step still clicks tvEarnNow and expects UpiListingActivity to start, so the button stays covered there. Waiting on the container first means the failure message points at the right thing if the win never shows.

While I'm here, I'll move the RuntimeEnvironment import into the sorted org.robolectric block. Other tests are getting the same tidying, and some are also moving from ApplicationProvider to RuntimeEnvironment. The test should pin down that the win container becomes visible before the earn-now click leads to the UPI listing.